The "not joined" theme list in NoJoinThemeListViewModel misbehaves in two ways. If a search or refresh restarts paging while an older page request is still running, the late response is added to the new list, so results from a stale query show up among fresh ones. Also, pull-to-load-more is decided against the running total, so it stays on after a short final page (10 then 3 still counts as "more"). The list should show only results for the current query, and load-more should turn off once a page comes back short.

Right now `firstPage()` resets `pageIndex` to 1, clears `allList` and calls `commLoad()`. When a response arrives, its parsed items go straight into `allList`, and `allList` itself is emitted. Nothing ties a response to the request that started it. If the user searches while a previous page is in flight, the old response adds its items to the freshly cleared list. The subscriber also receives the same mutable list that later calls keep changing. I'll keep a `generation` counter that `firstPage()` bumps. `commLoad()` captures it before it builds the observable. On response, it compares under the same monitor the `@Synchronized` methods use, and emits `Observable.empty()` if the value has moved on. Otherwise it appends and emits a copy of `allList`. That keeps the discard path quiet: no `onNext`, no `pageIndex` increment, no error. Adding disposal of the old subscription would need more plumbing around the base class, which probably still needs a look.

The load-more check in `onNext` compares the accumulated size with `Constants.PAGE_SIZE`, which is true from the first full page onward. Since `pageIndex` is incremented just before the check, `(pageIndex - 1) * PAGE_SIZE` is the size we'd have if every page so far were full. Once one page comes back short, the total falls below that and loading turns off.

Edge cases: an empty first page gives 0 against 10, so loading is disabled, and an exactly full last page keeps it on for one more empty fetch. Tests should check that a response from before a new `search()` emits nothing and leaves the list as it is, that page sizes 10 then 3 disable load-more, and that two full pages keep it enabled.